Shared-preference keys such as the stored garden id are written as raw string literals in several places, for example "keyGardenId" in the garden URL helpers and the garden list adapter. A typo in one place would silently break reads. Every call site should refer to a single shared definition of each key.

Right now getGardenUrl and hasGardenId in GardenConstant both call UserSp.getString("keyGardenId") directly. GardenListAdapter repeats the same literal to pick out the current garden row. Other keys are spread around the same way, such as "key_phoneNumber" in LoginActivity and "new_garden" in the home-switch code. Nothing ties the readers to the writers, so a mismatch would go unnoticed. I'll read the garden id through UserConstant.KEY_GARDEN_ID, which means adding that import here. I'm not introducing a helper like a getGardenId() method, because a plain constant fits the pattern the other call sites are moving to and keeps each change small.

The constant's value has to equal "keyGardenId" exactly. Otherwise, ids that existing installs have already saved stop resolving, and hasGardenId starts returning false. The code that writes the garden id still needs a look to confirm it uses the same constant. A test should save a garden id, then check that getGardenUrl embeds it and that hasGardenId reports true.